GroupDimensionDocument resolves its schema type by a handle that no longer matches the compiled XMLBeans type system, so the interface fails to initialise and every Factory method breaks. It needs to resolve correctly again, consistently with the other interfaces that share that type system.

The `type` constant is resolved once, during interface initialisation, by asking the type system `schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84` for the handle "groupdimensionbfc5doctype". The handle suffixes in that system changed. The Javadoc says this document shares its type system name with the other structure types. A stale handle probably leaves `type` null or fails initialisation, and every Factory call passes this value. The type system name itself stays the same. Only the handle moves, to "groupdimensionc3dbdoctype".

I could hand-edit only this one interface, but the same shift hits GenericDataQueryType, DimensionDocument, StructureMapDocument, ComponentMapType, RegistrationStatusType and several others. They all have to move together to match the packaged system, and other interfaces probably need checking too. A test should load each of these interfaces and assert that `type` is non-null. It should also create or parse a GroupDimension document through its Factory.